In the circle info screen, when a network request for a circle action fails, nothing tells the user, and in two of these actions the quit/leave control stays hidden so it cannot be tried again. Also, when a circle has zero admins and one is added, the stored admin count is never raised. Failures should be reported and retryable, and the count should stay right.

Three async callbacks in CircleInfoActivity have a silent onFailure. The first only calls hideProgress(). The other two do nothing, but textTeamQuit is probably hidden before those requests start to stop repeat taps, so a failure leaves it hidden for good. I'll show a short "操作失败" message with Utils.makeText in all three, and in the two silent ones make textTeamQuit visible again. I'll leave success handling alone, and I'm not adding retry logic. Restoring the control and telling the user is enough for them to try again.

The admin count update is guarded by count>0. That makes sense for a removal (type "0"), which decrements, but it also blocks the increment for any other type when the count is zero. So the first admin ever added never shows up. I'll let the update run when count>0 or when type is not "0". A decrement still can't go below zero. A test should check that adding with a stored count of "0" gives 1, that removing at 0 leaves it at 0, and that a failed request shows the message and brings textTeamQuit back.